When I reopen the date picker in the cinemas screen, it jumps to today's date and not to the day I'm already looking at. The picker should open on the currently selected day. Also, when no cinemas are enabled, the settings screen keeps being pushed again after I come back from it. It should open only once.

In onPrepareDialog for SHOW_UPDATE_DATE_DIALOG, InCinemasTodayActivity calls updateDate on the DatePickerDialog with Calendar.getInstance(), which is always now. That ignores currentSelectedDate, so every reopening resets the picker to today. The activity already tracks the chosen day in currentSelectedDate. I'll load that into a Calendar and pass its YEAR, MONTH and DAY_OF_MONTH. The same bug and fix apply to the TV guide and single-channel screens. Android calls onPrepareDialog each time a managed dialog is shown, so this is the correct hook, not onCreateDialog.

The second problem is in onPostExecute. It pushes the settings screen whenever showCinemasSettingsScreen is true and then sets commingFromSortingCinemas. On the way back, the reload presumably still finds no cinemas enabled, so the screen gets pushed again. Guarding with !commingFromSortingCinemas stops that. A test should check that the picker opens on a non-today selected date. It should also check that the settings screen is not re-pushed after returning from it.